When the app comes back without a stored user or without loaded settings, for example after the process was killed, it crashes instead of recovering. Getters on the user data should return harmless defaults, and the app should restart into the login flow. Separately, confirming the server settings dialog without changing the server should still save the current server URL, so the choice persists.

Right now each getter in UserDataManager calls checkResponse() and then dereferences userValidateResponse regardless of the result. When no user is stored, checkResponse does start MapActivity with the "ForceLogout" extra, but the getter then hits a null and throws. The start itself goes through the application context without FLAG_ACTIVITY_NEW_TASK, which Android refuses outside an activity context, so that needs the flag too. I'll have the getters return null when checkResponse yields null. getUserType returns owner_readonly instead, since callers branch on it and read-only is the least risky default. Throwing would push the handling onto every caller, and returning a default keeps those call sites as they are. Callers that unbox the Boolean getters could still hit a null there, so those usages probably need a look. AppSettingsManager should react the same way when its settings are missing by sending the user to LoginActivity. I still need to check how its getters detect that state.

The new test starts with no user. It asserts that getLinkedUsers() is null, that getUserType() is owner_readonly, and that the next started activity is MapActivity. It then calls getTilesServerUrl() and expects LoginActivity to be started next. In the server-switch test, I'll first tap buttonServerChange without picking another server and assert that SERVER_URL in prefs equals the current server's baseUrl. That pins down that confirming the dialog unchanged still saves the URL.